The theme apply screen still depends on an old widget-list accessor and a font helper import it no longer uses. Shared view-model and list APIs are being tidied across the app, so this screen must keep showing its widget list and empty state. It also needs to compile against the updated view model.

ThemeApplyFragment collects widget items inside viewLifecycleOwner.lifecycleScope. It gets them by calling viewModel.getWidgetItemsFlow(), then toggles binding.layoutEmpty.root visibility on an empty list and submits the items to the adapter. The view model is moving to a property, widgetItemsFlow, as part of a wider API cleanup. Other screens are getting the same treatment, for example renamed parameters to the list setup and a submitItems helper for wallpapers. So the fragment has to read the property instead of calling the getter. Nothing else in the collector needs to change. collectLatest still drops an older list when a newer one arrives, and the lifecycle scoping stays as it is.

The font.TextViewFontHelper import appears unused, so I drop it. I should grep the fragment to confirm nothing references it. I should also check that widgetItemsFlow is a stable flow and not one rebuilt on each access. If it were rebuilt, every view recreation would restart upstream work. A test should check that an empty emission shows the empty layout, and that a non-empty one hides it and reaches the adapter.